This activity's Java source imports several classes from packages that don't exist, such as collections, annotations3, core, jvm and runtime. Because of that it can't compile. It should resolve CollectionsKt, JvmField, Intrinsics, DefaultConstructorMarker, the nullability annotations and the R class against their real packages so the module builds.

Right now the file pulls CollectionsKt from collections, JvmField from jvm, and Intrinsics and DefaultConstructorMarker from runtime. It takes NonNull and Nullable from annotations3 and R from core. None of those are real package paths. The Kotlin stdlib types live in kotlin.collections, kotlin.jvm and kotlin.jvm.internal. The app's resources are com.gh.gamecenter.R, which another activity in this set already imports. I'm moving NonNull to androidx.annotation and Nullable to org.jetbrains.annotations, the same split I'm using in the sibling activities. Nothing in the class body has to change, because the simple names stay the same.

I'm fixing only the imports I can map with confidence. tuples.Pair, tuples.PairFactory, runtime.FormatHelper, gamehelper.PlatformManager and app.config3.ResourceIds are left alone for now. They still need a look, since some probably have wrong paths too. The check here is simply that the module compiles and the activity still launches its fragments.